When the recommendations feed is reloaded while an earlier request is still in flight, the older response can arrive late and be applied anyway. Stale results then overwrite or mix with fresh ones. Only the response to the most recent feed request should update the screen.

Today `loadRecommendations` sets `loadingMore = true` so the scroll listener does not fire an overlapping load-more. Nothing stops a fresh load, though, such as a refresh with `loadMore` false, from starting while an older request is still pending. Both subscriptions stay live under the lifecycle-scoped autodispose. Whichever response arrives runs the success or error handler, which clears `loadingMore`, hides the progress indicator and applies the data or shows an error dialog. A slow earlier response can land after the newer one, or clear `loadingMore` while the newer request is still running.

I add a private counter, `feedRequestId`, and increment it at the start of each call. The lambdas capture that value and return early when it no longer matches the field. Disposing the previous subscription would also work, but it means keeping a Disposable around. The counter is smaller and covers both handlers the same way. Superseded calls do nothing at all, so they leave `loadingMore` and the progress state to the current request. A test should start two loads, complete the first one last, and check that only the second one's data and error handling take effect.